The input bottom dialog still talks to its input field and view model through Java-style getter and setter calls. It calls setOnTextValueChangedListener and setText on the field, and isValueValidFlow() and isClipValueValidFlow() on the view model. Those components now expose these members as Kotlin properties, so the dialog should use property syntax for them, in line with the rest of the app. Behaviour must stay exactly the same. Value validation, enabling the submit button, the clipboard icon state and paste-from-clipboard should all work as they do today.

Today the dialog wires binding.ifValue to viewModel::verifyValue by calling setOnTextValueChangedListener. It collects viewModel.isValueValidFlow() to enable the submit button and isClipValueValidFlow() to set the end icon state. When the input type is NotEmpty, ExternalCredsOfEWallet or ExternalCredsOfTT, it pastes clipboard text with setText. Any other type dismisses the dialog. The field and the view model are moving to property-style members, probably the same conversion going on elsewhere, such as the login fragment's title, hint and errorText. So these call sites need to follow.

I switch each call to its property form: onTextValueChangedListener assigned a function reference, isValueValidFlow and isClipValueValidFlow read as values, and text assigned from getStringFromClipboard(). I leave the read of binding.ifValue.text with its null fallback to an empty string as it is, and the initial viewModel.verifyValue call too. I do not add wrappers that keep the old method names. That would leave two ways to do the same thing. The view model's flows should probably be backed by stable fields, so each collection sees the same stream and not a new one on every read. That still needs a look in the view model.

One detail needs care: the listener property must accept a function reference of the type verifyValue has, or the assignment will not compile. A test should check that typing updates the submit button's enabled state. It should also check that the clip-valid flow drives the end icon, and that paste fills the field for the three listed input types and dismisses the dialog for the others.